The camera screen gets stuck in bad states in several situations. If a time-limited video recording is stopped by hand, the pending auto-stop still fires later. After a video is saved and the controller is reset, the screen keeps its video-mode menus instead of going back to picture mode. If the camera cannot be turned on, the user sees nothing except a stack trace. When a capture yields no image, the camera stays marked as in use. When camera setup fails, the progress monitor never closes. The screen should recover cleanly in each of these cases.

Right now, starting a time-limited capture creates an anonymous Timer whose task calls stopRecordingVideo later. No reference to it is kept, so a manual stop cannot cancel it, and it fires afterwards. I'll keep the Timer in a field. stopRecordingVideo will cancel it and null it out before checking isRecordingVideo, which covers a manual stop and also a second call after the timer's own run. The method is synchronized and the timer runs it on its own thread, so cancelling from inside run is fine.

After a recording is saved, the code calls RESET_CAMERA_CONTROLLER_CMD but leaves cameraMode and the menus as they were. I'll set cameraMode back to PICTURE_MODE, clear rightMenu so createRightMenu builds it again, and install a fresh menu bar through ScreenMenus.createMenuBar with the left and right menus. I still need to confirm that createRightMenu really rebuilds when rightMenu is null. I also need to check that setJMenuBar is safe where this runs, since it probably runs off the event thread. If it isn't, it should move to invokeLater.

When turnOnCamera throws a MediaException, it is only printed. I'll send CANCEL_CMD with the "CameraNotReady" string, which is the same pattern the setup path already uses. On that setup path, a MediaException returns early but leaves the progress monitor running, so it needs a stopProgressMonitor call before the return.

In the capture code, setCameraInUse(false) is never called on either branch. On success I'll call it inside the existing invokeLater, after commandRequest, so the flag clears after the owner has the image. For the empty case I'll add an else branch that clears it on the event thread. The OutOfMemoryError path probably needs the same fix; I'll look at it.

Tests should check four things. A manual stop during a time-limited recording must leave no later stop call. A completed recording must return the screen to picture mode with rebuilt menus. A failed turnOnCamera must send CANCEL_CMD. A capture with no image must leave the camera marked as not in use.